Under Robolectric, the phone-side tests send every outbound request through the local stub server, but only as a plain HTTP proxy. Anything the app fetches over HTTPS, the weather requests included, gets past the stub and either goes out to the real network or fails. That makes those plays unreliable and unable to test what the app does with HTTPS responses. The test host should also serve HTTPS traffic from the stub server, with certificates the JVM accepts, so HTTPS requests during a play get the same canned answers as HTTP ones. Tests should keep starting and stopping the host the same way they do now.

Today PhoneHost.start syncs Android's clock, starts the stub server on a free port and sets http.proxyHost and http.proxyPort to it. It then seeds a London location fix and an 80% battery. Nothing covers https.proxyHost, so HTTPS connections ignore the stub entirely. The fix is to run an HTTPS front for the same server and point the JVM's HTTPS proxy properties at it. I would rather keep one stub answering both schemes than stand up a second, separate stub, because the canned responses then live in one place. StubServer.startTls(0, server) gives me a ServerSocket on a free port that relays into the existing HttpServer, and I keep it in a static tlsProxy so stop can close it. Its checked GeneralSecurityException and InterruptedException get wrapped in IOException so start keeps its current signature.

The TLS handshake only succeeds if the JVM trusts the stub's certificate. So I set javax.net.ssl.trustStore to StubServer.KEY_STORE's absolute path and the password to StubServer.PASSWORD. Ordering matters here. The default SSL context reads those properties once, when the first TLS context is created, and keeps them for the whole JVM run. They therefore have to be set before startTls creates any context, and I'll leave a comment saying so. Because the store is read only once, any test that touches TLS before PhoneHost.start would lock in the wrong trust store. That is probably worth checking across the suite.

In stop, after server.stop(0), I close tlsProxy and ignore an IOException, since the socket may already be closed. The test that checks the weather is refetched at the refresh interval goes over HTTPS. It should clear http.proxyHost, so a stray plain-HTTP path can't make it pass by accident.

This also brings out a separate problem in LocationProvider. When no provider is enabled, getBestProvider returns null, and that null then flows into getLastKnownLocation and requestSingleUpdate. Those calls need null guards so they simply do nothing. A test should pin down that a weather update arrives through the HTTPS proxy and that stop releases the TLS socket.